Each row of the legendary tracking screen currently draws one long line: the structure id, a colon, the server's answer, and the key-item note. With long structure ids and coordinates such as "found at -999900 64 0 (key item held)", this line can run past the right edge of the 427 × 240 window and get cut off. The player should be able to read the whole row. The id and its status should both stay inside the window and keep using the existing row spacing and scrolling.

Right now method_25394 draws, for each visible row from scroll up to scroll + rowsShown(), a single string from getStatus at x 150 and y 26 + (i - scroll) * 22. getStatus glues the structureId, ": ", the answer (or "-") and the key-item suffix together. Starting at x 150 leaves about 277 pixels before 427. A namespaced structure id followed by a coordinate answer and " (key item missing)" easily needs more than that, so the line spills past the window edge.

Shrinking the text or moving x left would crowd the buttons on the left. Wrapping by measured width would add font-measuring logic I don't need. Each row already has 22 pixels of height, enough for two 9-pixel lines. So I'll draw the id on one line at y 21 + offset and the status under it at y 31 + offset, keeping the existing x of 150. getStatus drops the id prefix and returns only the answer plus the key-item note. Its javadoc and the class comment change to describe the two-line row. One risk is the first row's top: 21 is still positive, and the last row's second line must end within 240, so rowsShown() needs a look to confirm it still fits.

The test helper has to change with this. It should find the line whose text equals the id exactly and check that the next drawn line sits at the same x and 10 pixels lower. It should also assert that every drawn line lies within the window vertically, including its 9-pixel height, and horizontally, using a per-character width estimate. Then the expected strings lose their "id: " prefix. The check that the last structure is absent before scrolling should still hold.